The shared click listener that dispatches on a numeric case no longer fits the classes it calls into. Several screens and widgets changed how they expose their state: the voice-mail editor's pending item, the toll-free search binding and its input view, the loading step on fragments, the survey business-type value, and the click handlers on the rating dialog and the catalog view. Until the listener follows those changes, the module does not build. Every click should keep doing what it does today: the same checks, the same order of steps and the same error message.

Each case in SwitchClickListener casts `this.target` to one class and then reaches into it. In case 1 it assigns null straight to the static `VoiceMailEditActivity.editingVoiceMail` before starting the editor. The toll-free case reads `tollFreeSearchFragment.binding` as a `TollFreeSearchBinding` and takes its `areaCodeInput`. The survey case writes `businessType` directly and calls `showLoading()`. Cases 19 and 20 call `RatingDialog.handleSubmitClick` and `SearchAndListCatalogView.handleItemClick`. All of these members are being renamed or wrapped in the target classes, so this listener is where the build fails.

The fix is to follow the new surface and not to rework the dispatch. The editor's pending item is now set through its companion's setter. The fragment's binding type is `InputBinding`, and its input view is `container`. The fragment-level step that was `showLoading()` is now `popHost()`, both on `TollFreeSearchFragment` and on `SurveyBusinessTypeFragment`. The business type is set through `setBusinessType`, and the two static handlers are both `handleClick`. I could keep the old field names alive with aliases in the target classes. That would leave two ways to reach the same state, and the other listeners touched alongside this one, such as the BottomSheetDialog setters and `popHost` on the survey thanks fragment, already move to the new names. So I use the new names here too.

I have to keep behaviour identical, so I read each branch for what must not move. Case 1 still has to clear the pending item before `startActivity`, so the editor opens with no voice mail set. In the toll-free case, `String.valueOf` on a missing EditText still yields the text "null", and that text still goes through `AppUtils.isTollFreeNumber`. On success the keyboard is hidden, then the fragment step runs, then `SearchTollFreeCoroutine` launches on the main scope, in that order. On failure the binding is read a second time and passed to `checkNotNull`, and the `support_area_code_877_866_855_only` string is set as the error. The cast to `ELFormInputItem` stays on the new `container` view, and I need to confirm that `InputBinding.container` really is that widget. Otherwise the cast fails at runtime rather than at compile time.

In the survey branch, the free-text value is copied into the business type only when `etInputOtherBusinessType` is visible, that is when `getVisibility() == 0`. The `"ing"` tag on `tvContinue` still guards against a double submit. The tag is set before the fragment step runs and before the hint and field are set to 8. Calling `setBusinessType` rather than assigning the field might add side effects in the setter. That needs a look, but a plain setter is the likely case.

I also need to check that `popHost()` on both fragments does the same job that `showLoading()` did. The comments in this file describe loading being shown before the search starts. If the renamed method means something else, those comments and the behaviour would drift apart. The import of `TollFreeSearchBinding` is replaced by `InputBinding`, and nothing else in the file should still refer to the old type.

For tests, I would drive case 10 with a toll-free number and check three things: the keyboard hides, the fragment step is called, and the coroutine launches. With any other input, including an absent EditText, the error text lands on the input and no search starts. Case 1 should leave the editor's pending item null when the activity starts. The survey case should copy the free text only when the field is visible, and a second tap after the tag is set should do nothing. Cases 19 and 20 should reach the dialog's and the view's handlers.